Adding a GTP version currently accepts values below the allowed minimum, because only the upper limit is checked. Out-of-range versions should be rejected in the same way out-of-range message IDs are. Both add actions should also read the field values consistently.

Right now addGtpVersion checks that gtpVersionField is non-empty and that Integer.parseInt of its text is at most MAX_GTP_VERSION. There is no lower bound, so a value below the valid range gets added to gtpVersionList. addMessageId already checks both MIN_MESSAGE_ID and MAX_MESSAGE_ID, but it parses the text twice with Integer.parseInt. I'll add a MIN_GTP_VERSION lower bound, which probably needs to be declared next to MAX_GTP_VERSION if it doesn't exist yet, so both add paths are symmetric.

Instead of calling Integer.parseInt on getText, I'll use the fields' getIntValue. That keeps the numeric conversion inside the field class rather than repeating it here. I should confirm what getIntValue returns for odd input. The length check still guards the empty case, and the comment in addMessageId says an empty field shows the range error, so that path stays in place. Tests should check that values just below MIN_GTP_VERSION are rejected, that MIN and MAX themselves are accepted, and that the message ID bounds stay inclusive.